The muyu screen composable, and similar camera screens, keep leftovers that nothing reads: a `context` taken from `LocalContext` that is never used, and its import. These add lint warnings and clutter. The screens should be cleaned of this dead code, with no change in behaviour.

In `MuyuContent`, `context` is read from `LocalContext.current` but nothing uses it. The camera setup probably takes its context from the factory lambda's `ctx` parameter, as the other screens do. The `LocalContext` import exists only for that one line. Removing both lines makes no difference at runtime. Reading a composition local that no one uses has no side effect that matters. `lifecycleOwner` from `LocalLifecycleOwner` is still needed, so it stays.

I considered switching the camera code over to use the outer `context` instead of `ctx`. That would be a change in behaviour with no benefit, so deleting the unused value is the right choice. The same cleanup applies to `FaceMeshContent` and `PoseDebugContent`. In `PoseDebugContent` there is also an `overlayView` state that is written but never read, and it goes too. I still need to check that nothing else in this file refers to `context` before deleting it. A test adds nothing here. A clean build with no unused-variable warnings is the check.